When a saved travel/approval entry is reopened for editing, only the first entry's reason comes back. Its budget stays empty, and every extra entry appears as a blank row. Editing should show all saved budgets and reasons so users don't have to re-enter them.

Right now setData checks that editZdxcjh is non-null and non-empty. It then puts the first entry's getFysm into reason_edit and calls addView once for each entry after the first. The first entry's getZdfhj is never written to budget_edit. The rows that addView creates are also never filled, so the saved data is lost from the screen. The doc comment even describes this as "adds a blank row".

My plan is to set budget_edit from the first entry. Then, after each addView, I take the newest view from viewList and fill its underdetail_other_budget_edit and underdetail_other_reason_edit from entry i + 1. This depends on addView appending to viewList, which I should confirm. Filling each row right after creating it keeps the index mapping simple. Null and empty lists still do nothing. A test should check that 4 entries give 3 rows, and that the main fields and each row hold the right entry's values in order.